The device data source has several robustness problems. The per-container set of changed folders is read and written from different threads without coordination. Folder-staleness checks can run while an online refresh is rebuilding the set or removing entries from it, which risks concurrent-modification failures or inconsistent answers. The thumbnail download path never closes the stream it gets from the cloud store, so connections or file handles leak. A download that has to copy the cached file to a caller-specified destination ignores copy failures and still reports success. All three need to behave correctly and report failures honestly.

The `ContainerGenerationData` objects live in the static `m_containerGenerations` map. Their `folders` collection is touched in three places. `isFolderStale` calls `contains` on it. `removeFolderFromChangeList` calls `remove` during an online refresh. The generation-update code clears it or adds each result's `ParentID` in a loop. None of these is guarded, and the update is multi-step: it may drop tracking and move `trackingSince` when paging or the size limit is hit, then add entries one by one. A concurrent reader can therefore see a half-built set. I could swap in a concurrent collection, but that would not make the clear-then-fill sequence atomic. So I'll lock on `gd.folders` itself around the whole update block. I'll route the staleness check through a small helper that takes the same lock, and wrap the removal in it too. Locking on the collection keeps the change local and avoids a wider class-level lock. I should still check whether `trackingSince` is read elsewhere outside this lock; it is probably fine as-is for now.

In the thumbnail path, `downloadThumbnailStreamFromCloud` returns an `InputStream` that is handed to `BitmapDrawable` and then dropped. The drawable decodes it eagerly, so I can close the stream in a finally block right after construction. Closing it even when decoding throws matters, because the outer catch swallows the exception.

In the download path, when `destFileSpecified` is true, `SyncUtils.copyFile` is called and its boolean result is ignored. The code then sets the timestamp and deletes the cache file as if the copy worked. I'll check the result, log the failure with the destination path, and return false before deleting anything, so the cached copy survives.

Tests should cover three things. A failing copy must make the download return false. The thumbnail stream must be closed in both the success and exception paths. Concurrent staleness checks during a generation update must not throw.